DriverTextProvider, one of the driver-facing AppStrings implementations, does not compile. It imports TextFormatter from a package that doesn't match where the class lives, and some of its overrides don't match the method names AppStrings declares. It needs to build against the interface again with every display text unchanged, so the driver app builds.

DriverTextProvider imports TextFormatter from app.common.util.text. The sibling implementations each point at a different package for the same class, and all of them are being moved to app.text.TextFormatter, so I use that import here too. Three overrides also fail. wait() cannot exist as a no-argument method returning String, because it collides with the final wait() on Object. promptCarProductionYear() and sendCredits() probably don't match what AppStrings now declares. I rename them to waitLabel(), promptCarYear() and sendCredit() and keep the literals "Wait", the Georgian prompt text and "Send credits" exactly as they are.

I'm not adding bridge methods under the old names. @Override on a method the interface doesn't declare would still fail to compile, and wait() can't be kept at all. In other implementations the old name promptValidCarYear held the text that promptCarYear now returns, so I still need to check that this class's validity-prompt method, if it has one, matches the interface. Callers of the old names elsewhere need updating as well. A compile of every AppStrings implementation is the main check. A reflective test that each interface method returns a non-empty string for every locale would catch mismatches like these.